The static accessor on Settings that returns the shared instance is named like a yes/no query. Its instance methods carry names that don't match what they do, so call sites are hard to read. The trial dialog's validate listener should read clearly and stay consistent with the rest of the app.

In RetryLicenseListener, onClick dismisses the dialog and loads the retry_license string. It wraps activity.prefs in InspectorPreferences and passes getInspectorKey() to setValue on the object returned by Settings.isActive(). Then it shows a long toast. It never checks the outcome; the class javadoc says the next onStart does that. The class is fine in itself. The problem is the name of the static accessor, which makes this line look like a boolean test when it actually fetches the shared instance.

I'm renaming the accessor to getInstance() across the whole project, not keeping the old name as a deprecated alias. The boolean query on the instance takes over the name isActive(). Java can't have a static no-argument isActive() and an instance no-argument isActive() with the same signature, so an alias isn't possible. This listener's call and its javadoc move to getInstance(). MainActivity.onStart, RegPreference, InspectorApplication.onTerminate and AppPreferencesActivity follow in the same way. Beyond compiling, a test should confirm that tapping the button still dismisses the dialog, passes the stored inspector key to setValue, and shows the toast, with no result check added here.